In the results screen, the eight lines that read the numerology numbers from the incoming intent each end with a doubled semicolon. This compiles fine but looks like a typo and makes the block harder to read. Clean up these reads so each statement ends normally. The values read, their defaults and the compatibility text built from them must not change.

Inside ResultAct, the code reads LifePath1 and LifePath2, Expression1 and Expression2, HeartDesire1 and HeartDesire2, and Personality1 and Personality2 from myIntent using getIntExtra, with a default of 1. Every one of these statements ends in ";;". The second semicolon is only an empty statement, so Java accepts it and nothing happens at runtime. It is still noise, and a reader could take it as a sign that something was removed or left unfinished. The fix is to drop the extra semicolon on each of the eight lines.

I am leaving the names, key strings and the default of 1 exactly as they are. The comment above the block says that the default keeps the compatibility text built for every category. Renaming the capitalised locals to lowerCamelCase would be a bigger change touching code further down, so it belongs in its own cleanup. Nothing else needs to change. There is no behaviour change for a test to catch. At most, an existing check that the result text comes out the same for a fixed set of extras should still pass.